The constructors of WrappedException take parameters called `file` and `str`. Those names misdescribe what is passed: a JSON parser and an error message. Readers and IDE hints should see meaningful names. Nothing about how the exception is built should change.

Both constructors of WrappedException take a JsonParser named `file` and a String named `str`. They pass the string and the parser's current location up to JsonProcessingException. A null parser yields a null location, and the first constructor also carries the NumberFormatException as the cause. The names hint at a file and an anonymous string. Anyone reading the signature or a tooltip has to dig into the body to learn that these are the parser and the error message. Renaming them to `parser` and `message` fixes that. It matches the existing comment about a null parser, and it fits the similar cleanup of `defaultIfEmpty` and `concatWith` parameters in Observable.

This is purely a rename. Java parameter names are not part of the call signature, so callers need no changes. The null-parser check, the location lookup and the cause passing all stay exactly as they are. A test only needs to pin down that behavior. It should check that a null parser gives a null location, that the message is preserved, and that the NumberFormatException is still the cause.